The dispatcher method `l` in `DispatchLambda` is hard to read. It routes an incoming value to the right view model, controller or helper based on `switchId`, but its shared locals have meaningless names. The object every case casts and calls is `obj3`, and the `SendEvent.INSTANCE` that the session cases hand to `handleAction` is `obj2`. Case 0 also stores a one-use boolean, `z`, before branching on it. Please give these locals names that say what they hold. Everything must behave exactly as it does now for every `switchId`, so that later review and changes to this method are safer.

The method `l` takes one argument. Before the switch it sets up three locals. `obj2` holds `SendEvent.INSTANCE`, `unit` holds `Pb.z_2.a`, and `obj3` holds `this.b`. Nearly every case then casts `obj3` to whatever that case targets: `ConfigViewModel`, `EditorViewModel`, `ChatSessionController`, `SessionViewModel`, `SettingsViewModel`, `R0.w_2`, `Fc.r_2`, and others. It calls into that object with the argument. `obj2` is used only in cases 14 and 15, where it is passed to `chatSessionController.handleAction` after the files state is stored. Case 0 also computes `boolean z = appConfig instanceof PrimaryConfig`, reads `viewModel.state` into `stateFlow`, and then tests `z`.

The problem is purely about reading. `obj2`, `obj3` and `z` say nothing about their roles. To know what a case acts on, a reader has to look back at the setup lines. With more than twenty cases, that makes it easy to misread which object gets a call. I will rename `obj3` to `receiver`, because in every case it is the object the lambda dispatches to. I will rename `obj2` to `send`, since it is the send event passed to `handleAction`. I considered naming `receiver` after a concrete type. That doesn't work, because its type changes from case to case. A type-neutral name is the only one that fits all the casts. I will keep `unit` as it is, because it already reads well.

For `z`, I will drop the local and put the `instanceof` test directly in the `if`. It has exactly one use, so a named boolean adds nothing. This does reorder two steps: the `stateFlow` read from `viewModel.state` now happens before the type test, not after it. An `instanceof` check has no side effects, and neither does a plain field read, so the order between them doesn't matter. The `viewModel.getClass()` null check still comes before both, so a null receiver still throws before any state is read. The retry loop and its comments stay untouched.

I need to make sure the new names don't collide with anything inside the switch. The cases already declare locals such as `viewModel`, `formatter`, `field`, `sessionViewModel`, `attachments`, `callbacks`, `composeView`, `settingsViewModel`, `engineConfig` and `node`. I still need to check the parts of the method I'm not editing, especially cases 0, 14, 16, 22, 24 and 25, for any existing `send` or `receiver` local that would shadow or clash. The compiler would catch a clash anyway. Every use of the old names has to be updated together, including the casts in cases 6 through 13, 20, 21, 26 and 27, plus the `default` branch. The names are local to this method, so nothing else in the project should need to change.

I'm deliberately not doing more here. The comment at the top of the switch notes that cases 14 and 15, 11 to 13, and 19 and 23 do the same work under separate ids. Merging them, or renaming the opaque types like `Fc.r_2` or `ec.c_2`, is tempting. But that would change structure or touch other code, and this should stay a rename with no behavior change.

Since behavior should be identical, tests should lock in the current dispatch rather than anything new. Case 0 should update `ConfigState` on the `PrimaryConfig` path and take the other path for any other `AppConfig`, and it should still throw on a null receiver. Cases 14 and 15 should call `resetForNewTurn(null)`, store the files state, and then call `handleAction` with exactly `SendEvent.INSTANCE`, in that order. Cases 1 through 5 and 18, 19 and 23 should forward the argument to the matching method on the receiver. These tests should pass the same way before and after the rename.